In the reservations list, a match's start time sometimes shows in red even when it should not. A recycled row keeps the red label color from the match it showed before. Each row should show its date in the layout's normal colors unless that match needs red.

In the adapter's convert, tvDate gets its formatted "HH:mm" text, and it is made visible again because the in-progress branch may have hidden it. Its text color is never reset, though. Some other branch probably sets it to red for a label, so once a view holder has been red it stays red for later matches. Resetting visibility already handles one recycled-state problem. Color needs the same care.

I could hardcode a default color with setTextColor, but that would drift from whatever the layout defines, including state-based colors. Instead I capture the original ColorStateList the first time the view is bound, store it in the view's tag keyed by R.id.tvDate, and restore it before any branch runs. The keyed tag avoids clashing with a plain setTag that may already be used elsewhere. The first bind is on a fresh inflated view, so the captured colors are the layout's own. A test should show that a row bound red and then rebound with a normal match shows the default color.